Work queued on a task queue cannot be waited on. Nothing tells a caller when the queue's drain has emptied the pending work and stopped, and queued work that can fail with an I/O error has no defined place to run. Callers need both.

Today TaskQueue holds a ReentrantLock guarding the pending deque and the draining flag, and the drain takes items off pending. Anyone who wants to know that the queue has gone quiet can only poll those fields. I'll add a Condition built from that same lock, so a waiter can hold the lock, check `pending` and `draining`, and await atomically. A separate monitor would let the state change between the check and the wait. I'll also add a `runTask` method that runs a QueuedTask on the drain's thread and lets its IOException propagate. That gives the drain one place to run tasks.

The drain loop itself still needs a look. It has to signal `idle`, while holding the lock, each time it finds pending empty and clears `draining`. Otherwise waiters hang. Waiters must loop on the state rather than trust a single wakeup, because spurious wakeups happen. I also need to decide how the drain handles an IOException thrown from `runTask`.

A test should pin down two things. A thread awaiting `idle` wakes only once queued tasks have finished and pending is empty. An IOException thrown by a task comes out of `runTask`.